With ship effects turned off in the client config, ship trails keep being recorded for visible ships and ghosts even though nothing draws or prunes them, so they grow without bound. Expired effect entries also pile up in the effects list instead of being dropped. Memory use should stay flat while playing, whether effects are on or off.

Each frame, the ship loop in ShipSightClient adds a trail point whenever a ship's speed exceeds TRAIL_SPEED, and ShipGhost does the same whenever a ghost is moving. Neither checks ClientConfig.SHIP_EFFECTS. The comment I'm adding says it outright: with effects off, nothing draws or prunes the trail. So those lists only grow. I could make the pruning run even with effects disabled, but that keeps the per-frame work and memory for a feature the player has switched off. It is simpler not to record the points at all, so both add sites get the same config guard. ShipGhost needs the ClientConfig import for this.

The effect loop over FX skips entries it can't map to world space, but it never removes old ones. I'm switching it to an explicit Iterator and dropping any entry older than FX_MS before using it. That keeps the list bounded even for effects in systems the client isn't in. A test should check that the trail stays empty with effects off, and that an FX entry past FX_MS is gone after one pass.